AppDatabase_Impl types its lazily created preset DAO delegate with the project's own `LazyValue` interface, while the lazy wrappers are meant to be Kotlin's standard `Lazy`. The declared field type should be `Lazy`, consistent with the rest of the codebase.

Right now `_presetDao$delegate` is declared as `unnamed.LazyValue` and is initialized with `LazyFactory.create(new TaskSupplier(this, 0))`. The same substitution is happening across the project: fields in SimpleColorView, PromoDialogFragment, ReshapeFragment3, MenuItemAdapter and others are moving from `LazyValue` to `kotlin.Lazy`. So this class needs to follow, or it will disagree with whatever `LazyFactory.create` returns once that type is settled. I only change the import and the declared field type. The initializer expression stays exactly as it is.

I still need to check that `LazyFactory.create` really returns `kotlin.Lazy` after the wider change, and that any caller reading `_presetDao$delegate` only uses `getValue()`, which `Lazy` provides. If anything still imports `unnamed.LazyValue`, it should probably be migrated the same way. A test should confirm that the DAO accessor on AppDatabase_Impl returns the same PresetDao instance each time it is called, so the lazy initialization behaves as before.